The HTTP helper is hard to read because its names mislead. The connection variable in the POST and GET paths is called a "wrapper" when it is just the plain connection, and the check that picks a non-HTTPS connection is named "debug", which suggests a debug-mode switch rather than a test on the URL scheme. Please rename these so they say what they are, and tidy similar vague parameter names in the reporting, payment and web-view code. Nothing should behave differently afterwards. This matters because future readers may misjudge when plain HTTP is used.

Right now `doPost` and `doGet` each declare a local `HttpURLConnection connectionWrapper`. They assign it from `connect(...)`, read the response code, pass it to `gzip(...)`, and take either the input stream (through a `GZIPInputStream` when gzip applies) or the error stream. Nothing wraps anything, so the name only makes the reader look for a wrapper type that does not exist. Inside `connect`, the branch that opens an uncast connection is guarded by `debug(url)`, whose whole body is `!url.startsWith("https")`. The comment right above it already says that any URL not starting with "https" gets a plain connection. The method name says something else and hints at a debug flag.

The cause is plain naming drift, not a logic fault. So the fix is to rename: `connectionWrapper` becomes `connection` in both request methods, and `debug` becomes `isPlainHttp`, which matches both the comment and the condition. I thought about inlining `!url.startsWith("https")` at the single call site. A named predicate reads better next to the comment, though, and keeps the branch short. I am also leaving the prefix test alone. Changing it to something stricter, such as a case-insensitive scheme parse, would change which URLs take which branch, and this task is meant to change no behavior.

Some edge cases stay exactly as they are, and I want them to stay that way. A URL like "HTTPS://..." in upper case still fails `startsWith("https")` and takes the plain branch. A non-2xx status still reads the error stream with no gzip check. `doGet` still starts `status` at -1, while `doPost` leaves it unassigned until the response code is read. The local in the HTTPS branch named `HttpsURLConnection` shadows the type name, which is confusing. It is out of scope here, so I am noting it rather than touching it.

The same cleanup goes through the callers and the reporting code. In `IReporter`, `trackEvent`'s flag is called `saveToThinking`, but `SensorsReporter` calls it `isTrack`, and `Reporter.track` passes true to every reporter, Sensors included. I am unifying it as `appendPublicProperties` in the interface, the Sensors override, the Javadoc and the comment in `Reporter.track`. The single-letter `p`/`v` parameters in `registerSuperProperties`, `profileSet` and `profileSetOnce` become `properties`, or `property` and `value` for the two-argument forms. `ThinkingReportManager.profileSet` gets `key`. Other cases are local only: `hashMapStr` becomes `headers` in `WebActivity`, `signBuilder` becomes `signSource` in `Utils.orderSign` (it is a String, not a builder), `productDetailsFuture` becomes `callback` in `GooglePay.queryProductsAsync`, and `accType` becomes `action` in `BcReporter`, since it holds the "action"/"Action" value.

Java parameter names are not part of a method's signature, so callers and implementations of `IReporter` compile unchanged. Still, I will probably check the other `IReporter` implementations so their parameter names match the interface. I will also search for any remaining reference to `debug(` in this class so nothing is left pointing at the old private name.

No test should need to change, and that is the point. The existing tests should pin down that `connect` returns a plain `HttpURLConnection` for an "http" URL and goes down the HTTPS branch for an "https" URL. For both `doPost` and `doGet`, they should check that 2xx bodies are read, with gzip decompression when the response calls for it, and that non-2xx bodies come from the error stream with the status code kept in the result. A compile of the whole project confirms the renames are consistent.